On the FAQ detail screen, a full refresh makes the problem images pile up: the viewer keeps the old images and adds the new ones, so pictures repeat. The largest text-size setting also looks the same as "large". Each refresh should show only the current images, and every text size should look different.

When isRefreshAll is true, the data-binding code appends data.getProblemImgList() into webViewImages. It then loops over that list to build ImgViewInfo entries, which probably end up in urlImages. Nothing empties either list first. A second full refresh therefore leaves the previous images in place and adds the new ones after them, and the image viewer's list and indexes drift away from what the page actually contains. The simplest fix is to clear both webViewImages and urlImages right before refilling them inside the isRefreshAll branch. That keeps the same list instances, which I expect matters if an adapter or click handler holds a reference to them. Building new lists instead would break those references.

The second problem is in the text-size branch. Setting 3, the largest size, passes WebSettings.TextSize.LARGER, which is the same value used for setting 2. It should pass LARGEST. A test should check two things: after two full refreshes, each list's size equals the latest problem image count, and setting 3 produces a WebView text size different from setting 2.